Submitting a new ad order opens the payment dialog, but that dialog has no idea which order it is paying for, so payment cannot be tied to the order the server just created. The dialog should receive the id of the new order. The task should also report errors and timeouts the way the other network tasks now do.

Right now AdOrderSubmitTask closes the progress dialog and parses the response into a MessageRespBean. If the errorcode is "0000" it opens a fresh PayDialog and ignores the content of the response completely. On failure or timeout it calls AppUtil.showMessage. The server probably puts the created order in the content field, so the order id is being thrown away. My plan is to parse the content as AdOrderInfoRespBean.AdOrder, the same Gson-on-content approach PacketLoadTask already uses. Then I set the dialog's orderid field from getOrderid() before calling show(). A setter or constructor argument would need a bigger change to PayDialog, and setting a field that PayDialog exposes is enough for now. If the content is missing or malformed, the parse or the getOrderid() call throws, and the existing catch handles it. Because the progress dialog is dismissed first, it still closes in that case.

I'm also moving the HttpRequester import to net.api.http.client and switching messages to AppUtil.showToast, to match the sibling tasks. A test should check that a "0000" response opens a PayDialog with orderid equal to the id in the content. It should also check that an error code or a null result produces a toast and opens no dialog.